The rotate/save action in FormAction reaches into PdfViewModel's internals. It reads the raw `fileState` and `editor` fields and calls `getViewer()`. PdfViewModel's public surface is being tidied up, so this caller should use the model's named accessors for the viewer, the current file and the editor state. The behaviour must stay exactly the same.

In case 5 of FormAction, the code sets the MutableState2 to false. It then gets the PdfViewer through `getViewer()`, pulls the File out of `pdfViewModel.fileState.getValue()`, and reads the `editor` field directly to build a PdfEdits from `getRotations()` and `getDeleted()`. Touching `fileState` and `editor` ties this action to how PdfViewModel stores its state. I want PdfViewModel to expose `getPdfViewer()`, `getFile()` and `getEditorState()` instead, so callers stop depending on those fields.

I'll switch this call site to the accessors and keep the null checks on the viewer and the file as they are. I won't touch the PdfEdits construction or the rule that the rotation job starts only when the edits report a change. The accessors themselves have to be added in PdfViewModel. Other callers that still use `getViewer()`, `fileState` or `editor` probably need updating too. A test should confirm that with a viewer and a file present, edits built from the editor's rotations and deletions still trigger the job, and that a null viewer or null file still does nothing.